The search-box editor listener on the result screen calls into ResultActivity through a long generated-looking method name that says nothing about its job. Listener entry points across the app should have readable names describing what they do, so the code is easier to follow and maintain.

Right now ResultActivityEditorListener hands the editor action to the activity through _lambda$initListener$0$com_ralsara_macmovie_activity_ResultActivity(textView, id, keyEvent). The activity's method returns false unless actionId is EditorInfo.IME_ACTION_SEARCH, and its comment says the new word's results replace the screen while an empty word only shows the prompt. The name hides all of that. I'm renaming it to onSearchEditorAction in ResultActivity and updating this one call site. The arguments, the boolean return and the behaviour stay the same. The switch around the call and its scrambled string states stay as they are, since only the target name matters here.

This belongs with the same cleanup in MineFragment, TypeHomeFragment and the comment-dialog classes, so I'm doing it consistently rather than adding a forwarding alias. Keeping the old name alongside would just preserve the noise. I still need to search the project for any other caller of the old ResultActivity name. A test should check that a search action still triggers a new search, that an empty word only shows the prompt, and that other action IDs return false.